The date picker dialog setup in DatePickerBuilder uses raw numbers (-1, -2, 80) for its layout size and bottom gravity, with comments explaining what they mean. This is hard to read and easy to break. Use the named Android constants instead, keeping the same behaviour.

When the dialog exists, the builder creates a FrameLayout.LayoutParams with the bare values -1, -2 and 80, and sets window gravity to 80. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but a reader has to trust the comments, and a later edit could change a number without anyone noticing it no longer means what the comment says. ViewGroup is already imported. I import android.view.Gravity, then pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM.

The constants resolve to the same integers, so width, height and the bottom anchoring of both the container and the window stay exactly as they are. The explanatory comments become redundant, so I drop them. Nothing else in the method, such as the margins or the slide animation, needs to change. Since behaviour does not change, a test would only need to confirm that the picker still opens full width, wraps its height and sits at the bottom of the screen.